Several cursor-returning query methods in the database helper store their result in a local variable only to return it on the next line. The same pattern appears in a list adapter's view inflation. This adds noise, and static analysis flags it. The code should return the values directly, with behaviour unchanged.

Today three methods in FactsDatabase build a Cursor, assign it to a final local (cursor or c), and then return that local. One is the rawQuery-based search method, and the others are getProducts(int Category) and getCategories(). The local carries no logic: nothing inspects, wraps or closes the cursor between the assignment and the return. The existing comment already says the cursor goes back open and the caller must close it. Inlining the expression into the return statement therefore keeps the query arguments, ordering and ownership exactly as they are, and I keep that comment in place. The Search adapter's newView follows the same pattern, with an inflater local and a view local, so I collapse it too for consistency.

I'm not touching the debugging System.out.println of questionMark.length or the string-concatenated FdGrp_Cd selection. Those are separate concerns and would widen the change. No callers need updating because the signatures stay the same. Since behaviour is identical, existing query tests should pass unchanged. A check that getCategories and getProducts still return rows in the same order is enough.